When a recycled audio player view is bound to a different comment, it keeps receiving playback callbacks for the item it showed before. Another comment's progress and state then show on the wrong row. A view should only reflect playback of the item it currently displays.

In the item setter, AudioPlayerView reads the manager's current itemId and calls updateListener(this) only when it matches the new value's itemId. If they differ, nothing happens. So a view that earlier registered itself while showing the playing item stays the manager's listener after it is rebound to another comment. The manager keeps pushing prepared and progress events into it, and the wrong row animates. The fix is for the non-matching branch to give up the callbacks. It must not clear the listener blindly. Another view may now legitimately hold them, so the removal must only null the listener when it is identical to this view. That needs a small identity-checked removeListener on the manager, which leaves the player itself untouched.

An empty itemId also falls into the else branch, which is fine. A test should bind a view to the playing item and rebind it to a different one. It should then check that the view no longer receives progress. A second view showing the playing item must keep its callbacks.